The application class no longer compiles against the classes it calls, so the app cannot be built or started. It calls the site-info startup, the feature-flag client, the WebView dark-mode switch and the shortcut manager using names and forms that do not match what those classes expose. Java code also cannot reach its companion helpers (instance, database, prefs, app context, selected-site setup, consent, site reset) as plain static calls. I want the application class to build and the app to launch as before, with startup behaving the same.

Today the application class drives startup. It reloads the selected site from prefs, then runs the site-info startup synchronously. It sets the night mode and tells the WebView interception layer whether the system is dark, and it initializes Firebase and the Eppo feature-flag client. Its companion object holds the shared helpers: getInstance, getDatabase, getSharedPrefs, appContext, setTrackingConsent, initSelectedSite and resetSiteData. The trouble is that several of these calls no longer line up with the classes they target, and the companion members cannot be called the way the Java side expects.

The mismatches are in the call forms, not in what the calls mean. initializeSync is called with a named argument forceRefresh, which only compiles if the parameter really has that name. The name I need to match is forceReload. Dark mode goes through a setDarkModeEnabled(...) call, but what WebViewRequestInterception offers is a darkModeEnabled property. The Eppo wrapper is started with initialize(), where the entry point to call is initializeClient(). In resetSiteData the shortcut manager's removeAllDynamicShortcuts() becomes clearDynamicShortcuts(). I still want to read each target to confirm the name and that the behaviour is unchanged: a forced reload on the reload path and none on the first-start path, the same boolean result from the Eppo call, and all dynamic shortcuts cleared.

The second problem is reach from Java. Members of a Kotlin companion object are only visible to Java through MyApplication.Companion, so a Java call like MyApplication.getInstance() or MyApplication.getSharedPrefs() does not resolve. Other code around this is moving toward plain static access. SelectedSiteSingleton gains a static getInstance and getters, and Logger and DatadogUtilities get @JvmStatic on their entry points. I could rewrite every Java caller to go through Companion, but that spreads an awkward form across many files. Moving the helpers into a top-level object would change the Kotlin call sites as well. Adding @JvmStatic to each companion member keeps the Kotlin side as it is and gives Java the static form. On appContext I put it on the property, so Java sees a static getAppContext(), and the synchronized getter stays.

Edge cases to keep intact: getInstance still falls back to constructing a bare MyApplication when onCreate has not run, and appContext still goes through it. The same order matters in startup. initSelectedSite has to run before initializeSync so the refresh reads the site just loaded from prefs, and a false result is still only logged, not treated as an error. getSharedPrefs keeps its fallback to plain prefs under "kajabiapp.sp" if the normal create throws. resetSiteData keeps swallowing exceptions, so a failure to clear the cache or the shortcuts never stops the caller. None of this logic changes; only the names and the static annotations do.

Beyond this file, I should probably sweep the remaining callers of the renamed members. That means other users of initializeSync's named argument, the old dark-mode setter, the Eppo initialize() entry and removeAllDynamicShortcuts. Any Java code that already went through MyApplication.Companion should keep working, since @JvmStatic leaves the Companion accessors in place. I should also check whether any Kotlin code uses the remote = named argument on Logger.debug, because the parameter is called sendToDatadog.

For testing, the clearest check is that the project compiles and the app launches under Robolectric through the launcher's start flow without startup exceptions. A focused test should pin down a few things. Java can call MyApplication.getInstance(), getSharedPrefs() and getDatabase() statically and gets the same cached objects on repeated calls. appContext resolves once onCreate has run. The first-start path calls initializeSync with forceReload false and the reload path with true. resetSiteData does not throw when the database or shortcut manager fails.